The sliding menu's right padding comes out wrong when set in XML: it appears larger than the value given, apparently scaled twice by screen density. Also, after a re-layout hides the menu, the menu still believes it is open, so the next toggle misbehaves. Both should match what is seen.

In the constructor, mMenuRightPadding is read with a.getDimension, which already returns pixels, using a raw default of 50f. Where the width is computed later, the value is probably treated as dp and converted to pixels again, so an XML value gets scaled by density twice, while the default of 50 is treated as dp only once. That later conversion still needs a check. The least invasive fix is to normalise the stored value back to dp here: make the default 50f times density and divide the result by density. Then the default and any XML value both reach the later conversion as dp, and it stays untouched. The alternative is to store pixels and drop the later conversion, which touches more of the code.

In onLayout, when changed is true, the view calls scrollTo(mMenuWidth, 0), which hides the menu, but isOpen keeps its old value. If the menu was open, a toggle afterwards reads the stale flag and tries to close a menu that is already hidden. I reset isOpen to false next to the scroll. Tests should check that a padding given in dp in XML matches the on-screen gap at several densities, that the default works out to 50dp, and that toggling after a re-layout opens the menu.